Across the app, view lookups still cast the result of findViewById, for example `(TextView) toastRoot.findViewById(...)` in ToastUtil. The casts are redundant, clutter the code and raise IDE and lint warnings. The lookups should read cleanly, and behavior must stay exactly the same.

In ToastUtil, both toast builders inflate toast_text_layout and then fetch tv_message with an explicit `(TextView)` cast. The same pattern appears in adapters, activities, fragments and dialogs throughout the project. Since API 26, findViewById is generic and returns `<T extends View> T`. The assigned type drives inference, so the cast adds nothing. I will drop the casts and keep the typed locals and fields, so the inferred type stays the same. I won't replace the lookups with view binding, because that would be a much bigger and riskier change than a cast cleanup.

The change depends on compileSdk being 26 or higher, which it probably already is, since some lookups already lack casts. It is also only safe where the target is a typed variable. Where a result is passed straight into a method without an assignment, inference may pick a different type or fail to compile, so I need to check those spots. Some casts, like `(View)` in MessageFragment, are pointless in any case. A wrong cast used to fail at the cast itself and will now fail at the assignment, which is the same ClassCastException. No behavior changes. A successful build plus showing a toast through both ToastUtil paths is enough to confirm it.